The JSON codec calls everywhere read as unclear single letters: `a(type)` for getting an adapter, `e(map)` for encoding and `b(json)` for parsing. That makes the decode helpers hard to follow and easy to misuse. Every call site should read as what it does, with behaviour unchanged.

In JsonValue, the typed decode round-trips a map through JSON. It encodes the map with the map-type adapter, then parses that JSON with an adapter for the target type. The list variant does the same per element and skips any that fail. Both rely on `a`, `e` and `b`, whose meaning you only learn by reading the codec itself. The fix is to give the codec and its adapters readable method names, `adapter`, `toJson` and `parse`. I am not wrapping them in new helpers, because the call shapes stay identical and only the names change.

This is a rename across the codebase. Every caller has to move together or the build breaks. That includes the Java and Kotlin users, the `Ba.N_2.f` uses that become `Types.newParameterizedType`, and the field and return types that become `UncheckedJsonAdapter` and `UncheckedMoshi`. The runCatching wrappers and the null filtering in `asList` stay as they are. A test should pin down that a list with one malformed element still decodes the rest, and that a non-map value returns null.